Composable content classes such as PaymentSelectionContent implement an opaque three-argument interface, e5.q_2, with an entry point named d. Their callbacks are cast to similarly cryptic types (e5.l_2, e5.a_2), and they return r4.m_2.a. This makes them hard to read and hard to call from code that expects standard Kotlin function types. These classes should implement the standard Kotlin function interfaces, expose the usual invoke entry point, and return the standard Unit value, with no change in behaviour.

PaymentSelectionContent switches on variant. Variant 0 renders an "Inventario" text field bound to a String state, passing a cached onValueChange handler cast to e5.l_2. Any other value renders one radio row per PaymentMethodOption, passing an onClick cast to e5.a_2. Both branches return r4.m_2.a. The class implements e5.q_2 through a method named d. Those names say nothing about what they are. They are used in the positions where the standard Function3, Function1 and Function0 interfaces and Unit.INSTANCE would normally go. Other screens, including LoginScreen, SalesReportScreen and DebtStatusPanel, follow the same pattern, so this is a cross-cutting rename, not a local fix.

I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke. The two casts become Function1 and Function0, and both branches return kotlin.Unit.INSTANCE. I could keep e5.q_2 and add an adapter, but that would leave two parallel interfaces for callers to choose between. Switching everything to the standard types removes the ambiguity.

All of this depends on the surrounding types agreeing. f2_2 and a0.m_2 must actually implement Function1 and Function0, and the parameter types of e3_2.a and p0.j0_2.b must accept those interfaces. Otherwise the casts will fail at runtime. I still need to check those classes and any callers that invoke d directly. The remember logic, the composer calls and the changed-flag masks stay exactly as they are.

A test should invoke both variants through the Function3 interface and check that each returns Unit.INSTANCE. It should also confirm that the text-field and radio callbacks still fire.